Several test classes each start the app's main screen their own way, and some borrow the startup helper from unrelated test classes. I want one shared way to start the app through the start screen and reach MainActivity, so the fragment and activity tests stop depending on each other.

Right now MainActivityTest and CardsFragmentTest each have a public static startMain. Both run StartActivity, wait for the next activity, and then set up MainActivity, one with Robolectric.setupActivity and the other with buildActivity().setup().get(). LoginFragmentTest, RegisterFragmentTest and MainTab4FragmentTest import MainActivityTest just for that helper. BindCardActivityTest and SettingsFragmentTest borrow it from CardsFragmentTest, and MainTab1FragmentTest copies the same steps inline. That coupling is accidental: a test about login should not need MainActivityTest to compile.

Since every caller already extends AppTestCase, I will put a single startMain there. Then each test can call it without a qualifier, and I can delete both copies along with their unused imports. MainTab3FragmentTest's openTab takes a different route. It calls GlobalData.isFirst() to get past the first-run guide, and its own next helper picks up the started screen. I will switch it to the shared helper too. Whether the base version still gets past the guide needs a look, so that the tab tests keep landing on MainActivity.